The city wheel in the Renvelia Gold fragment relies on two boolean fields, flagt and flagtt, to coordinate click, touch and scroll selection, and there is a button field named prevBytn. These names say nothing about what they guard, and the typo makes the previous-dates button hard to find, so anyone working on the wheel's timing has to trace every handler to follow it. Please give these fields names that state their purpose, and update the comments that mention them. The behaviour of the wheel, the date paging and the city selection must stay exactly as it is.

The city wheel picks a city in three ways, and two fields decide which path wins. flagt is set in the click listener before it posts a 500 ms delayed selection. It is also set in onScrollingStarted, and it is cleared 100 ms after onScrollingFinished. The touch listener posts a 200 ms runnable that does nothing if flagt is set; otherwise it sets flagt and makes the selection itself. flagtt is checked only inside the delayed click runnable, so the click path completes at most once per opening of the wheel. The city text's click handler resets both fields before it shows the wheel.

The code works, but the names hide what it does. flagt means "touch-driven selection should be skipped right now". flagtt means "the click selection has already run for this opening". The comments try to explain them, but a reader still has to map two near-identical names onto two different jobs. prevBytn is a plain misspelling of the button that pages back through dates, and the comment on the next button refers to it by that misspelling.

I'm renaming flagt to ignoreTouch and flagtt to clickHandled, because those names describe the condition each field guards. prevBytn becomes prevBtn. I considered folding the two booleans into one state enum. That would change how the click and touch runnables interact, and the timing here is delicate: a 200 ms touch delay, a 500 ms click delay and a 100 ms grace period after scrolling. A rename keeps every assignment and every check exactly where it is, so behaviour cannot shift. Anything beyond that belongs in a separate change.

Every use has to move together. For ignoreTouch that means the field declaration, the reset in the city text handler, the set and the clear in the click listener, the check-and-set in the touch runnable, and both scroll callbacks. clickHandled appears in the declaration, the reset and the delayed click runnable. prevBtn appears in the declaration, the findViewById assignment and the setOnClickListener call. The comments need updating too: the one above the click listener, the touch listener's note about the delayed selection being skipped, the scroll-finished note, and the next button's remark that the previous button relies on showDateIndex. Leaving a comment that still says flagt would defeat the purpose. The fields are package-private, so I should probably search the project for any outside references before renaming. The layout id renvelia_gold_timing_btn_prev is unaffected.

One edge case is worth keeping in mind even though it is unchanged. The touch runnable sets ignoreTouch and does not reset it inside the lines I'm editing. After a touch selection, further touches stay ignored until a scroll finishes, a click's delayed selection runs, or the city text handler resets the field on the next opening. The rename must preserve that exactly, so I'm changing only the identifier, never a true or false value or a condition.

There is no new behaviour to test, so the check is about equivalence. The fragment should compile with no remaining reference to the old names. A manual or instrumented run should confirm four things. Tapping an item selects that city once and hides the wheel. A plain touch without a scroll selects after the delay. A fling does not pick an item until scrolling has stopped. The next and previous date buttons still page through the dates as before.